Every screen that calls the coach backend checks the same response values by repeating literal strings: the success code "000000", the failure code "999999", and the Chinese "not logged in" message that triggers a re-login. The order list screen, order detail, preview home, curriculum, receivables accounts and others each carry their own copy. If the backend changes one of these values, every copy has to be found and edited by hand, and one missed copy means that screen stops reacting to expired sessions. These response values should be defined once, and every screen should use that shared definition.

In MyOrderActivity both network callbacks parse the response the same way. They read "success", "code" and "message" with JsonUtils. When success is "true" and code equals "000000", they build the order lists or refresh them. When success is "false", code equals "999999" and the message matches the long Chinese "unknown error, not logged in or no permission" text, they call LoginUtils.ReLogin. Any other failure shows the message in a toast. The same literals appear in AddReceivablesAccountsActivity, MyCurriculumAdapter, OrderDetailActivity, PreviewHomeActivity, ReceivablesAccountsActivity and MyCurriculumActivity. Because of that, a one-character difference in the Chinese message in any one file would silently stop that screen from re-logging in.

I'll reference a nested returnStatus holder in the existing config.Constants class through STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999, and import Constants where it's missing. I still need to confirm Constants actually declares that nested class with those names and the exact current values. If it doesn't, I add it there.

I considered pulling the whole success/relogin/toast branching into a shared helper, since every callback repeats the same structure. That would change control flow in many files, though, and the callbacks differ: some use THelper.showToast, others ToastHelper, and the adapter uses mContext. Swapping literals for named constants keeps behaviour identical and is easy to review.

The "true"/"false" comparisons on success stay as literals for now. The edge case is the constant values themselves. The message string must match the current text byte for byte, including the half-width comma and the half-width exclamation mark, or re-login breaks everywhere at once.

A test should feed each callback a response with success false, code 999999 and that exact message, and assert that ReLogin is invoked. It should also check that a 000000 success still populates or refreshes the lists, and that a mismatched message falls through to the toast.